The speaking-question recordings list can crash. When a group's recording list has not been set, the group header throws instead of hiding. When no local recording address is set, deleting or stopping a shared recording in the playback handler throws too. Both cases should fail quietly, not bring the screen down.

In getGroupView the header hides when recordMoudles.get(groupPosition).getRecordDetails().size() is 0. It never checks whether getRecordDetails() returns null, so a group whose list has not been filled yet throws when it is drawn. I treat a null list the same as an empty one and hide the header. That keeps the rule in the comment: every group still returns a view and keeps its own row. Creating the list early would spread the fix across other code, so I do not do that. The nested handler has the same kind of problem. It compares recordAddress.equals(fylDetail.getRecordAddress()), and recordAddress is probably null before anything has been recorded. I add a null check before that comparison.

The SpeakingQuestionFrame change moves list mutation onto the UI thread. That fits this adapter, which reads those lists while drawing. A test should check two things. First, a group whose getRecordDetails() returns null shows a hidden header and does not crash. Second, the user-matching branch with recordAddress set to null skips stopM4a and does not throw.